Across the room plugins and the payment screen, view visibility is set and compared with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, so reviews are slower and mistakes are easy. Use Android's named visibility constants everywhere instead, without changing any behaviour.

In PaymentActivity the not-remind checkbox and its text label start hidden with setVisibility(4), which keeps their layout space. When the pay info arrives they switch to setVisibility(0), along with the checked box and the enabled confirm button. Nothing is wrong at runtime, since 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. The problem is readability. The existing comment has to spell out "invisible but keeps its layout space," and a stray 8 would quietly mean GONE. The same cleanup is going through the sibling classes, such as NobilityNotifyLogic, FreeFlowLogic, MusicLogic and AnchorFaceFilterFragment, so this file should match them.

I use the View constants rather than wrapping them in a local helper or defining private ints. The framework names are what every Android reader already knows, and a helper would only add indirection. Some of the other classes, such as NobilityNotifyLogic, FreeFlowLogic and MusicLogic, need an import of android.view.View. Here the class probably already has View in scope, since it is used as a click listener, but that still needs a check before building. The resulting int values are identical, so the setChecked(true) path and listener behaviour stay as they are. A test only needs to pin down that the checkbox and text are INVISIBLE after init and VISIBLE once the pay info is shown.